The smart gateway page's presenter calls its model through three overloaded methods all named `a`. Nobody can tell fetching sub-devices, registering a sub-device listener and building the room map apart. The calls should say what they do, so the gateway code can be read and maintained.

SmartGatewayPresenter currently calls `model.a(devId)` in setDevId and `model.a(devId, listener)` in requestSubDevices. In its handler it calls `model.a(subDeviceList)` to get the map of device ids to room names that it passes to `view.updateList`. Which overload runs depends only on the argument types, and the name says nothing about intent. The gateway contract interface, ISmartGateway.ISmartGatewayModel, names these operations fetchSubDevices, registerSubDevListener and buildRoomMap. So I point the presenter's calls at those names and leave the behaviour alone.

The arguments, the empty-devId check and the handling of the result all stay as they are. Only the called names change. The model implementation probably still needs to implement the contract under those names, and that needs checking before this compiles. There is no new logic, so a test mostly needs to show that each presenter entry point reaches the matching model method with the same arguments.